The dispatcher behind the doctor-share dialog, the insurance login fragment and the medicine cart list is out of step with the components it calls into. It still uses their old names for the share target, the share helper call, the dialog close callback, the login listener, the login action and the cart callbacks, so it probably no longer builds against them. The doctor share message is also filled with appointment date and time, which does not fit a doctor profile. The message should carry the doctor's subtitle and profile link. All four dispatch paths should keep working as before.

The class is a single dispatcher whose branch is picked by an index. Branch one reads a share target from the view's tag_values tag, builds the doctor share message and title, and calls the share helper. Branch two dismisses the practicing dialog, fires its dismiss callback and starts an activity named by a string. Branch three writes an Editable into the insurance number field and starts a login. The last branch builds a MedicineSelected from the adapter's recommendation and reports a removal when the quantity is 0 and a change for any other value. The surrounding components now use different names, so each branch has to follow them.

The behavioural part is the share text. share_appointment_content_for_doctor is filled with dialog.appointmentDate and dialog.appointmentTime. That reads like a leftover from an appointment share: this dialog describes a doctor and already holds doctorSubtitle and doctorLink. doctorSubtitle is private on YdPracticingShareDialog, so it has to become readable before I can use it. The message is built twice with the same arguments, once as content and once as the last argument to the share call. I'll update both the same way rather than merge them, so the share call keeps its arguments as they are. doctorSubtitle defaults to null, and a null passed to getString probably shows up as the literal text "null". That needs a look, together with whether the string resource still expects three values in that order.

The share target type is now ShareType, and ShareHelper's share is a member extension on Context. A member extension can't be imported on its own, so I'll call it inside with(ShareHelper) with context as the receiver. I won't try to turn it back into a plain static call. The tag cast still throws when the tag is missing or has another type, and that stays as the comment describes.

The renames elsewhere are mechanical. The dialog's dismiss callback becomes onClose, and it is still called after dismissAllowingStateLoss. The adapter's recommendation becomes recommendedMedicine. onMedicineRemoved and onMedicineChanged become onDeletedClick and onTotalChange. The holder's setUpdated(true) becomes updateMaxState(true), and I'll reword the comment to match. The 0-versus-everything-else test stays exactly as it is, negative quantities included.

Branch three has the riskiest edit. AppointmentChangeListener is gone, and the listener is now a (Boolean, String, String, String) -> Any? lambda. Because of type erasure, that cast only checks that the object is a four-argument function. A lambda with the wrong parameter types would fail later, inside InsuranceLoginSubmitAdapter, not at the cast. The fragment exposes a typed binding, so the viewBinding!! cast to LayoutInsuranceLoginJagadiriBinding can go. I need to check whether that import is still used. loginInsurance becomes validateInput. I still need to confirm it validates and then submits, and doesn't stop at validation. The l_2.R call is unclear to me, and I'll leave it alone. I also have to drop the unused callbacks import and check the other callers of ShareHelper.

Tests should pin down several things. The share content should contain the doctor name, subtitle and link, with no appointment fields. Quantity 0 should call onDeletedClick, while 1 and -1 should call onTotalChange, and updateMaxState(true) should run in both cases. Branch two should call onClose after dismissing. Branch three with a null Editable should skip the binding write but still call validateInput with adapter code 7.